On the videos screen, pulling to refresh while a page is still loading lets that older request land afterwards. Its items get appended to the freshly reloaded list, or a late failure pops up the error screen. An error message and reload button shown before the refresh also stay visible while the new first page loads. A refresh should start clean: old in-flight results ignored and any earlier error cleared.

Right now the refresh listener in VideosFragment resets page to 1, clears newsList, notifies the adapter and calls fetchVideos(). Nothing stops a request that was already enqueued, for example a later page fetched by load-more. When that stale response arrives, its callbacks run against the new state. A success probably appends old items to the reset list. A failure hides the loader and, depending on page, may show the first-page error UI. The refresh also leaves screenMessage and reloadBtn as they were, so an earlier error stays on screen over the reload.

I'll keep a reference to the current Call in a videosCall field, set whenever fetchVideos enqueues. The refresh listener cancels it and hides screenMessage and reloadBtn before clearing and refetching. Retrofit delivers a cancelled call to onFailure, so onFailure has to return at once when call.isCanceled is true. Otherwise the cancellation itself would hide the new loader or show an error. NewsFragment and CommentsFragment have the same refresh logic and need the same treatment. A test should delay a second page, pull to refresh while it is pending, wait past the delay, and check that the list holds only the refreshed items.